The web-page screens have no tests for the parts users touch most. On an article page, the options menu's night mode, image hiding and "在浏览器中打开" entries have no coverage. Neither does the embedded browser page: what it loads, how it records back-history, the toast on a load error, the download confirmation and the file-upload chooser. Any of these could break without notice. I want Robolectric tests that pin down each behaviour end to end against the fake shop server. I also want the documentation of the last-error field on the embedded web view to promise no more than the code does.

The test class already opens rows by name through openRow and inspects the resulting BaseActivity, its touchLayer and any dialog. It covers plain loading and the members-only login prompt. It never opens the options menu on a content page, and it never opens a row that hosts the embedded InnerWebView. That leaves the menu toggles and the whole WebViewClient, DownloadListener and chrome-client wiring untested.

For the menu, I build a RoboMenu and pass it through onPrepareOptionsMenu, so I get the real items. I then assert by position and title: item 1 is "夜间模式" and item 4 is "在浏览器中打开". Clicking through RoboMenuItem exercises the real handlers rather than calling them directly. After the night-mode click I settle the server. I check that the ContentShowView's preferences now hold NightMode true and that the rendered HTML carries background:#222222. That proves the choice is both persisted and applied on reload. Item 3 should reload with img{display:none}. Item 4 should start an activity whose data is the page's own address. Asserting by index is brittle, but titles are checked for the two entries whose position matters most. That catches a reordering early.

For the embedded page, I open "官网". The first thing to pin is that InnerWebView's last loaded URL is the configured site. I take the client from the shadow, not from the activity, so the test uses whatever client was actually installed. A same-site link must not be overridden. The history logic needs three calls. First, a visit to the server's own Jump.aspx redirect should be skipped. Second, a real page should be recorded. Third, a reload of that page, with isReload true, should not add a duplicate. So historyback should end with size 1. This is the edge case most likely to regress if someone simplifies the history handling.

Errors come next. onReceivedError with code -2 should, after settling, show the toast "网页加载出错：net::ERR". Downloads should not start silently. The listener raises a dialog, and only the positive button fires a view intent for the file URL. For uploads, I cast the chrome client to MyWebChromeClient and call openFileChooser with a ValueCallback that captures its value. Then I take the started-for-result intent and feed back RESULT_OK with a content URI. The callback must receive exactly that URI. That covers the round trip through the activity's result handling, not just the chooser launch.

The test needs a few extra imports: Activity, Uri, ValueCallback, WebViewClient, RoboMenu, RoboMenuItem, ShadowToast and InnerWebView. It also relies on activity.innerWebView and view.p being reachable from the test package. I need to check that they are.

I am not testing lastError in this pass. Its comment on InnerWebView says it is "" when the last page loaded, but probably nothing clears it on a successful load. I have not confirmed a reset path. So rather than assert that promise or change runtime behaviour here, I trim the comment to say only that it holds the description of the last page error. Whether it should be reset can be decided separately.